SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 28 and 26. Readers have to remember which release each number stands for. The checks should name the Android release they guard while keeping the same runtime behaviour. That makes the permission and alarm gating easier to review and harder to get wrong.

In PermissionRequestAction, the click handler asks for POST_NOTIFICATIONS when pendingState is true and SDK_INT is at least 33. Otherwise, if optionState is true and SDK_INT is at least 31, it opens the REQUEST_SCHEDULE_EXACT_ALARM settings screen for this package. Both thresholds are literal numbers. I want to swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants are compile-time ints equal to 33 and 31, so the comparisons and the branch order stay exactly as they are. The Boolean unboxing also stays as it is, so both states still need non-null values.

The same swap applies elsewhere: P replaces 28, O replaces 26, and S replaces 31 in the alarm scheduler and listener. In the listener, the "alarm" service string becomes Context.ALARM_SERVICE. The remaining files with such checks still need a search. No behaviour changes, so a test only needs to confirm the same branch is taken on either side of each threshold, for example 32 versus 33.